In the gallery pager adapter, the local variable that holds each page's ImageView is named `imageImageView`. The repeated word reads like a typo and makes the load-listener callbacks harder to skim. The same kind of naming noise shows up elsewhere in the app: misspelled identifiers such as "Exceprt", "METTINGS" and "SPEICAL", and list or marker variables named after the wrong screen or given vague names. I'd like these names to be clear and spelled correctly, so the code reads plainly and is easier to search. Runtime behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `R.layout.item_image_pager` for each position. It finds the image view under `R.id.imageVw` and stores it in a final local called `imageImageView`. An anonymous `ImageLoadingListener` passed to `_imageLoader.displayImage` then uses that local several times. On start, it sets the scale type to CENTER and shows the thumb stub. On failure, it shows the error stub. On completion, it switches to CENTER_INSIDE and sets the bitmap. The doubled word in the name tells the reader nothing. I want to call it simply `imageView`, which sits naturally next to `spinner`.

This is purely a rename of a local that is captured by the inner class, so it has to stay final. One point needs care: the `onLoadingComplete` callback also receives a parameter named `view`. That parameter does not clash with `imageView`, so no shadowing is introduced. The class doesn't appear to have a field called `imageView` either, but I'll confirm that before settling on the name. I'm keeping the captured local rather than casting the callback's `view` parameter, because `onLoadingStarted` would then rely on the loader passing the same view, and that changes the code's shape for no gain.

The same tidy-up goes across the other activities. `hotelExceprt` becomes `hotelExcerpt`. `specialOffersList` in the weddings screen becomes `weddingsList`. The banner marker loop gets `markersWrapper` and `marker`. The `Settings` constants are also being respelled as `MEETINGS_EVENTS` and `SPECIAL_OFFERS`, so every reference to them has to move in step, or the build breaks. I still need to search the project for any other users. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus the existing pager still showing the stub, the error and the loaded images, is enough.